Generated Java implementation code comes out malformed in two situations. If the file's header comment contains the text "public class" or "public interface", the class body is located from the wrong spot. And when there are no new parameters to add to a method that already has parameters, the output gets a stray ", " after the opening parenthesis. The output should be valid Java in both situations.

The generator already computes skipIndex as the position of the leading comment's closing '/' (the position of "*/" plus one). The class/interface search then ignores it. It calls indexOf("public class") and indexOf("public interface") from the start of the string, so a match inside the header comment wins. Passing skipIndex as the start position for both searches makes the existing skip do its job, and the fallback from class to interface stays as it is. I'm not rewriting the comment handling. The offset logic after this point assumes the brace layout, and I'm leaving that alone.

In the parameter-insertion method, the separator is added whenever the character at startIndex isn't ')'. Even the current comment admits that an empty map then yields a leading ", ". The loop already tracks `first`, which stays true when nothing was emitted. So I'll require `!first` as well.

Tests should cover four cases. A header comment mentioning "public class". An empty map on a method with parameters, which should give unchanged output. Non-empty parameters added to a method with existing ones, which should give exactly one separator. Non-empty parameters added to an empty method, which should give no separator.